The cellien's ability attack has no sound of its own. Its ability goal plays something unrelated, not a real cellien sound. Cellien mobs, including the new big variant, should play a dedicated cellien attack sound when they use the ability, so players can tell the attack is coming.

The sound holder class k0_3092 creates cellien ambient, hurt and death events through create(). Its register loop passes a fixed array of SoundEvent constants to the Forge registry. There is no attack event for the cellien, so CellienEntity hands CellienAbilityGoal ModTargets.PREY. That does not look like a sound at all. The new big cellien variant needs the same hook. I add a constant created from "cellien.attack", next to the other cellien entries. Both the regular and the big cellien's ability goals can then reference it.

Creating the constant is not enough. It also has to go into the array in register(). Otherwise the event is never registered and playing it would probably fail or stay silent. The sound definitions resource probably needs a "cellien.attack" entry, with an audio file, and that still needs a look. A test should check that the registry contains the new event and that an ability use plays it.